The page-thumbnail rail bar still relies on the old viewer classes for thumbnail items and their adapter, display metrics, viewer settings and string checks. Those packages are being folded into one shared set of classes, and the reader activity has already moved over, so the rail bar no longer fits with the rest of the viewer and will stop building once the old packages go. I want it moved onto the same shared classes with no visible change. Thumbnail height, background transparency, the highlighted current page and jumping to a tapped thumbnail must all behave as they do now.

Right now RailBarView builds its gallery items as RailBarItem objects, one per single page or two-page spread, and records in positionMap which item each page offset belongs to. It hands the list to a RailBarAdapter. Thumbnail height comes from DisplayInfo: the orientation picks a rate of 0.35 or 0.40 for LARGE, and 0.15 or 0.25 otherwise. That rate multiplies displaySize.y, and the result is raised to at least 150. The background alpha is derived from ViewerSettings.current.transparency. The click listener reads the adapter's pageBackward and uses ViewerUtil.isEmpty to reject an empty offset.

The cause is the consolidation itself. PageViewActivity already imports DeviceLayoutInfo, ReaderSettings, StringUtils and PageRailAdapter from the shared package and has dropped the old imports. RailBarView is left holding the only references to thumbnail.RailBarAdapter, thumbnail.RailBarItem, display.DisplayInfo, setting.ViewerSettings and util.ViewerUtil. If it keeps those, the activity and the rail bar end up with two different adapter types for the same view.

I'll switch each reference to its shared counterpart instead of leaving thin wrappers in the old packages. Wrappers would keep two names alive for the same thing, and the activity has already committed to the new ones. RailBarItem becomes BookPageState, built with the same four arguments (meta, first page, optional second page, section flag). RailBarAdapter becomes PageRailAdapter, built from the same context and item list. Its fields carry different names there: the current-page marker is highlightOffset, the thumbnail height is viewHeight, and the tapped page is touchedPage. DisplayInfo's screen size is cachedSize on DeviceLayoutInfo. The transparency value lives in ReaderSettings.INSTANCE as railBarProgress. I still need to confirm that field really holds the same 0–100 transparency the old setting did, because the alpha formula assumes that range.

The logic around these calls must stay exactly as it is. That covers the orientation comparison against 1, the four rates, the floor of 150, and truncating (100 − value) × 255 / 100 to an int alpha. It also covers setting the gallery selection from positionMap before notifying the adapter, and the early returns when the touched page is null or its offset is empty. Both pages of a spread must still map to one item index. Building the adapter before applying the thumbnail size matters too, because the size method returns early when the adapter is missing.

Elsewhere, I need to check that PageRailAdapter really exposes highlightOffset, viewHeight and touchedPage as writable or readable fields. I also need to check that BookPageState has the four-argument constructor, and that DeviceLayoutInfo offers a static getOrientation plus getInstance().cachedSize. Any other caller that reaches into the rail bar's adapter, probably in the activity, has to use the new field names as well. Once nothing references them, the old thumbnail, display, setting and util classes can be deleted.

A test should check several things. The item count and positionMap entries for a book with single pages and spreads should match what the old classes produced. Thumbnail height for each size and orientation should respect the 150 floor. The background alpha for a known transparency value should come out right; 30 should give 178, as the comment says. Selecting a page should set the adapter's highlight offset. A tap should be ignored when the touched page is null or its offset is empty.